Cancelling a direct message that is still queued and hasn't been sent yet only logs an analytics event. The message stays in the queue, gets sent anyway, and stays visible in its thread. Cancelling should drop the queued send and take the message out of the thread. This applies both to messages waiting their first turn and to messages waiting to be retried after a failure.

Right now cancelMessage checks DirectActionQueue.isPending on the message's clientContext. When that is true it only calls Analytics4.logEvent, so the user's cancel does nothing real. isPending also only looks at the waiting map. A message that failed once and sits in retrying falls through to the media branches or does nothing, even though it isn't in flight either. I'll widen isPending to cover both waiting and retrying. I'll give the queue a cancel method that removes the action from whichever map holds it and asks ShareContext to remove the message from the action's thread. That keeps the queue owning both its maps and the thread key it recorded, rather than having the sender reach into queue state.

Actions already in flight are not pending, so cancel leaves them alone. isQueued's meaning probably needs a look against the widened isPending. A null clientContext still skips the queue path. isPending and cancel are two separate synchronized calls, so the action could start in between. Cancel then finds nothing and does nothing, which is acceptable. Tests should cover three cases. Cancelling a waiting message removes it from the queue and the thread. Cancelling a retrying message does the same. An in-flight message is left untouched.